When an onboarding button has an address, the page loads in a hidden web view that the onboarding screen makes for itself, not in the site view the user returns to. The address should open on the site screen, and a later reconnect should reload that visible page.

Right now `OnboardingActivity.onCreate` sets `webView = new WebView(this)`. A button with an address loads into that private view. The old test checked that `MainActivity.webView` ends up pointing at it, so the static is probably reassigned somewhere. Either way, the view on `MainActivity`'s content is a different object, so the page never appears there. The offline screen's reload also acts on `MainActivity.webView`, which then is not the view the user sees. The fix is to take `MainActivity.webView` in `onCreate` instead of building a new view. Patching up the content view after the button is tapped would also work, but it keeps two views for one site. I still need to check that `MainActivity` sets its static before it starts onboarding for a result. Any reassignment left in the button handler becomes a harmless self-assignment.

The test should keep the `MainActivity` from the start of the test. It should check that the button's address is the last URL loaded on `main`'s content view, and that this view is `MainActivity.webView`. It should also check that a failed load followed by coming back online reloads that view once. To do that I make `failToLoad` and `networkChanges` public and static, with `failToLoad` taking `main`. For Skip, the content view should still show `SITE_URL`.